The episode pick test stops once one of my clips opens on the pick post screen. Nothing checks what happens when the pick is actually posted. The flow that needs coverage runs like this: I type a comment on the post screen, post it, land back in the episode viewer, and the viewer offers the new post for sharing. That offer should be for the same clip, it should show the pick share title, and the server should hold the comment I typed. This path is part of the E5 sharing scenario, and a break anywhere in it would go unnoticed.

Right now the test opens clip from the viewer and waits for JaltaTraActivity. It then checks that the intent carries EXTRA_PICK_ID equal to clip and EXTRA_PICK_MEDIA equal to PickMedia.VIDEO, and it ends there. The class comment describes E4 as reaching the post screen and E5 as sharing through the share sheet. The return trip after posting has no test, so I'm extending this same test, which already has the clip and the screen open. I'll also update the doc comment so E5 mentions a freshly posted pick being offered for sharing.

To drive the form I need the JaltaTraFragment instance. The activity seems to host it inside a parent fragment, so I'll cast Harness.current to FragmentActivity and flatten each top-level fragment's childFragmentManager.fragments. Then I take the single JaltaTraFragment, which also asserts there is only one. I would rather use its binding directly than match views by text: commentField, previewContainer and postButton are specific views, and I need to look at their state, not only tap them.

The screen opens the keyboard on its own once the preview has moved into place. Typing before that risks a race, so I wait until Keyboard.shown and the comment field isShown, then set "Gulls over the bay". PickPostTest already has the awkward part worked out. In this host the keyboard only changes the insets, so when it goes away the layout doesn't refresh the way it does on a device. I follow the same steps: tap previewContainer with PickScreens.tapOn to dismiss the keyboard, wait for !Keyboard.shown, call requestLayout on the decor view, and then wait for postButton to be both shown and enabled before clicking R.string.L_PICK_POST. Checking that the button is enabled matters because a disabled button would swallow the click and leave the test hanging with an unhelpful timeout. The waits are generous (30000 ms) because animations and network stubs run in between.

After posting, the expected state is that Harness.current is EpisodeViewerActivity and a ShareDialogFragment is up. I find the dialog through LiveSteps.sheet, which is probably the same helper the live tests use. I could have checked for ShareBottomSheetDialogFragment or the episode pick share sheet, since those already exist in this file. But the offer after posting is the general ShareDialogFragment, so that is the type I look for. Its args.pickId must equal clip, which proves the offer is for the pick just posted and not for the still 703. I also wait for the L_SHARE_TITLE_PICK text, so the dialog is checked as rendered with the pick title, not merely attached.

Finally I confirm the post really reached the backend. I call PickScreens.get on v1/picks/$clip, parse the body as JSON, and assert that pick.comment equals the typed text. This covers the case where the UI moves on but the comment was dropped or sent empty. The imports need FragmentActivity, JaltaTraFragment, ShareDialogFragment, PickScreens and Keyboard. I need to check that JSONObject is already imported in this file, and that form.binding is reachable from the test.